In UserFolderFieldManager and the other IM field managers, the local variable passed as the sixth argument of the DBFieldDescriptor constructor is called lookupTable. That slot holds the DICOM tag, so the name misleads anyone reading or extending the descriptor setup. The name should say what the value is, and behaviour should not change.

Each field manager builds one DBFieldDescriptor per field id and stores it in m_fieldDescriptors. The sixth constructor argument is fed from a local called lookupTable, which is always the empty string. From the other arguments, that position probably carries the DICOM tag rather than a lookup table. I should confirm this against the DBFieldDescriptor signature. The wrong name invites someone to put a table name there later. The fix is to rename the local to dicomtag. I keep its value as "" and leave the argument order and the blank seventh argument alone. Renaming only the local keeps the change mechanical and leaves the DBFieldDescriptor constructor itself untouched.

The same pattern appears in UserFilterListFieldManager, SystemMessageFieldManager, UserListFieldManager and TasksFieldManager. I rename it in every one of them so the managers stay consistent. A grep for any remaining lookupTable next to DBFieldDescriptor construction would catch stragglers. Since nothing changes at runtime, the existing descriptor tests only need to keep passing. A test could also assert that the descriptor's DICOM tag comes out empty for these managers.